The group repository still keeps its in-memory conversations in the old conversation manager, while the rest of the chat (posting conversation changes, ready state, unread counts) lives in the newer one. After groups load or a group is removed, the two can disagree. Group loading, the cached-group check and group removal should all read and write the same conversation store, so lists and unread state stay consistent.

Today GroupRepository refreshes conversations from ChatDataManager.getConversations() and hands them to ConversationManager.getInstance().setConversations, yet right after the load it calls ConversationManager2.postConversationChanged(). So listeners are told about a change in a store the data never reached. isGroupCached asks the old manager with an id built by ChatUtils.buildConversationId(2, groupId), and removeGroup removes from the old manager too. I will point every use here at ConversationManager2. That needs setConversations and removeConversation on ConversationManager2. setConversations clears and refills the map keyed by conversation id. removeConversation also drops the unread count, which the old path probably did not reach. I also switch id building to MessageFactory.buildConversationId, keeping type 2 for groups.

The ids must match the ones ConversationManager2 already keys by, otherwise isGroupCached silently returns false. I use findConversation there and should confirm it returns null for unknown ids. Other callers of the old manager probably need the same move and still need a look. A test should load conversations, check isGroupCached is true for a loaded group, then call removeGroup and check that both the conversation and its unread count are gone from ConversationManager2.